When a login request fails, the login screen gets no failure callback and the loading dialog can stay on screen, so the user is stuck. Failures should be reported to the view with their code and message, and the loading indicator should always close.

In LoginPresenter, three request callbacks leave gaps. The onFinish around line 93 only logs and never calls dismissLoadingDialog. The onError near line 168 only logs. The onError near line 207 is empty. So an exception such as a network failure never reaches LoginView, and the dialog may stay up. The one at 168 also leaves whatever UserUtils holds in place, probably a half-set session.

I'll report failures through getBaseView().loginFailed(e.getCode(), e.getMsg()), guarded by isAttach() so a detached view isn't touched. In the 168 handler I'll also call UserUtils.getInstance().logout() to clear partial state. I'll dismiss the dialog in onFinish, and also directly in the 207 onError. I still need to check whether the request wrapper calls onFinish after onError. A test should cover an error on each path: loginFailed is called with the exception's code and message, the dialog is dismissed, and the user is logged out on the 168 path.